FileTimeComparator is a raw Comparator. It casts each Object to File and throws ClassCastException on any other element. Callers get no compile-time check and see unchecked warnings. The comparator should be typed for File. Its constructor field should also get a clearer name than "listener", since it holds the AudioLoadTask.

Right now FileTimeComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to File and passes them to compareByModifiedTime, which orders newest first. Because of the raw type, mixing in a wrong element type only fails at runtime, and callers that sort with it probably trigger unchecked warnings. Making it Comparator<File> moves the type check to compile time. compare can then take two Files directly, so the casts and the comment that warns about them go away. I keep compareByModifiedTime public and unchanged, so the ordering, including 0 for equal times, stays the same.

I also rename the field and constructor parameter from listener to task. It holds an AudioListActivity.AudioLoadTask, and "listener" misleads. Anywhere that reads comparator.listener still needs a look. Call sites that use raw collections may need their types tightened to compile cleanly. A test should pin down that newer files sort first and that equal modification times compare as 0.